The input system keeps a reference to the object last under the cursor for hover handling. That reference survives a reset and survives removal of a pirate, so hover logic can act on a stale or deleted pirate. Both cases should forget the hovered object.

The reset routine already nulls selectedPirateObject, mGameObjectWorkspace and mPirateUnderCursor and clears mRecording. It leaves the playback stack alone on purpose. removeSelectedPirate clears the selection only when the removed pirate is the selected one. I'm introducing mLastHoveredObject to track the hovered object. Without extra handling it would outlive both a reset and a pirate's removal. Hover code could then fire leave or enter events on an object that is no longer in the world. So I null it in the reset alongside mPirateUnderCursor. In removeSelectedPirate I drop it when the pirate matches, before the selection check, so it happens even if the pirate isn't selected.

I call pirate.equals(mLastHoveredObject) rather than the reverse so a null field is harmless. This does assume the caller never passes null. The hover-tracking code that sets and reads the field still has to be written elsewhere. Tests should check that after reset the hovered object is null. They should also check that removing a hovered but unselected pirate clears the hover and leaves the current selection untouched.